The shared e-learning repository, LibraryStore, exposes one-letter members such as m, k, j, h, f, b and i, and a one-letter parser, a. Every screen that loads lessons, courses, authors or books has to guess what each one holds. Give these members names that say what they are, so the callers read clearly and are harder to misuse.

Right now each screen, including this activity's lesson list and lesson-detail fetch, checks LibraryStore.m for null, creates a LibraryStore if it is missing, and hands m to a response handler such as LocalStorage or a2_2. The other members are just as opaque. In LocalStorage kind 21, k holds the lessons. In GradeScreen j holds courses. In ApiCallback h holds authors and b holds the Gson. In MultiHolder f holds books. In jj i holds the home rows and a parses a book. I'll rename them to instance, lessons, courses, authors, gson, books, homeRows and parseBook. This is a pure rename with no change in behaviour, so the lazy null-check creation stays exactly as it is.

Moving the lazy creation into a getter is tempting. But a getter would touch every call site's semantics, so I leave it for later.

Every reference has to move together: the Kotlin activities, the Java fragments, the callbacks, and the LibraryStore class itself. The doc comment that mentions LibraryStore.k also needs updating. A compile of all modules is the real check. Beyond that, a quick test should confirm the lessons still land in the store after a kind-21 response.